The page callbacks switch on bare integers such as 24, 25 and 27 to tell car-info events apart. Nobody can tell what a number means without tracing Manager. A renumbered event would break pages silently. The callbacks should refer to the events by their names in Manager.Event.

In UserCorrectionRatePage, setUserCar switches on the event type using literal values. 24 shows the database-success alert and returns to the previous page. 25 unboxes an Integer error code and switches on it. 27 also switches on an Integer code. The meaning lives only in Manager's numbering, so the literals are fragile and opaque. Many other pages do the same thing: drive-mileage pages, upkeep, SN binding, password modify and others. I'm replacing the outer case labels with Manager.Event.carInfoWriteDatabaseSucc, carInfoWriteDatabaseFailed and carInfoUploadFailed. These need to be compile-time int constants so they stay valid as case labels. I probably need to check that Manager.Event defines them with the values 24, 25 and 27.

The inner error-code cases (6, 24 and so on) are backend error codes, not events. I'm leaving them alone for now, even though 24 appearing in both places is confusing. The behavior should stay identical. A test should check that each named event still triggers the same alert and navigation as its number did before.